The chat screens' click handlers have unreadable names like _lambda$initView$1$ChatReplyActivity. The listener classes and a test call them by those names, which makes the code hard to follow. The handlers should have names that say what they do, for example member item click, back, cancel and save.

ChatReplyActivityOnItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it calls NBSEventTraceEngine.onItemClickEnter with the view, the position and itself. It then passes all four arguments unchanged to the activity's _lambda$initView$1$ChatReplyActivity, and finally calls onItemClickExit. That handler looks up the ChatMemberModel at the position and builds an Intent carrying its user id. I'm renaming it onMemberItemClick because that describes what it does. I'm keeping the call sites direct rather than adding any indirection, so the tracing brackets and argument order stay exactly as they are. The class javadoc has to name the new method too.

Other parts of the project have to change with it. In ChatReplyActivity, the back handler _lambda$initView$0 becomes onBackClick. In ChatInfoActivity, its back handler becomes onBackClick as well. In ChatUpdateGroupNameActivity, the two handlers become onCancelClick and onSaveClick. Each matching listener and its javadoc have to follow. ChatGroupTest calls the save handler directly and needs to use onSaveClick. Its existing checks should still hold: the activity finishes, and the new subject is returned in the result and saved. Any other callers of the old names still need a search.